Tests in the guild room job suite that open the photo gallery are flaky and depend on run order. One picking path asserts right after a single idle that the gallery activity started, and fails when the gallery never opens. The other path waits for it instead. Each test restarts the fake clock, but the gallery library remembers the last tap's time, so a later test's tap can be dropped as a double tap. Every gallery-opening test should open and answer the gallery reliably, whatever ran before it, and both picking paths should do this the same way.

Two paths in this test class open the gallery. `pickPhoto` grants the media permissions, taps the add tile and waits until the next started activity is `PictureSelectorSupporterActivity`. It then writes a tiny jpeg into the cache dir, builds a `LocalMedia` by hand with `create()` and feeds it to the selector config's `onResultCallListener`. The other path taps a Compose click target. It idles once, asserts that the next started activity is the supporter activity, and answers with `LocalMedia.generateLocalMedia(file.path, "image/png")`. So the same gallery step is written twice, with a different wait, a different media builder and a different mime type.

The flakiness probably comes from PictureSelector's `DoubleUtils`. It keeps a static `lastClickTime` and ignores clicks that come too soon after the previous one. Robolectric's fake clock starts over for each test, but that static value does not. A tap in a later test can therefore look like it came just after the last one and be swallowed. When that happens, the waiting path times out and the asserting path fails at once. Swapping the assert for a wait would not fix this, because the activity never starts at all. The guard has to be cleared. I'll do it in `AppDriver`'s reset, next to the other static resets, by setting `lastClickTime` through reflection to `Long.MIN_VALUE / 2`. Halving the value keeps the library's subtraction from overflowing. That reflection depends on the field name in the library and needs a look whenever the library is upgraded.

With the guard cleared, I'll move the wait-then-answer steps into one private helper that takes a `File`. Both paths will call it, so both wait for the gallery the same way and answer through `generateLocalMedia`. The photo from `pickPhoto` will now go in as "image/png" even though its bytes are a jpeg stub. I need to check whether any consumer looks at the mime type. The inline fully-qualified names in `pickPhoto` can become the imported ones. The permission list should come from a shared array, so it needs a `galleryPermissions` definition holding the same four permissions.

The check is that every gallery-opening test passes whether it runs alone or after another test that tapped the gallery.